When QQ login fails to launch, the caller never hears about it. The failure is mapped to -1 and then dropped, so the login flow can hang waiting on the listener. The caller should receive an error callback with a message saying QQ login failed to start, and the stale listener should not stay registered.

Right now the launch call to tencent.d sits in a try/catch that wraps any throwable into a kotlin.Result failure. A failure then maps to -1. The code computes an int from that but throws the value away, and the comment admits that no callback fires, so results can only come back through the listener. If the launch throws, the listener never fires either, and the caller waits forever. I'll keep the result code and, when it equals -1, report the failure through callback.a with a NetworkCallback whose message says QQ login failed to start.

Before reporting, I'll clear pendingListener, but only if it still points to this call's listener. That way a newer login attempt isn't wiped by an older one that failed. I'll compare the code against failed.intValue() so the sentinel is defined in one place. A test should make tencent.d throw, then check that the callback gets the message exactly once and that pendingListener is null. It should also check that a normal launch leaves the callback untouched.